The run-record API interface is hard to read and does not line up with the rest of the networking code. Its endpoints carry annotations and return types with unclear short names instead of the usual Retrofit HTTP annotations, RxJava observables and OkHttp request bodies. The call sites are just as opaque, and some refer to service methods by names the interface does not declare. I want this interface, and the code that calls it, expressed in those standard types with the same paths, query names, headers and bodies. Then it reads like the other API interfaces and can be maintained and checked.

Right now the interface declares every endpoint with annotations from an `o.k0` package whose names are unclear: `e_2` on the GET-style calls, `l_2` with `i_2` on the two calls that send JSON, `q` on query parameters, and `o.k0.a` on body parameters. Every method returns `g.a.e_2<...>`. `createRecord` takes a `k.i0` body. Callers hold the result as a raw `e_2` and call `.a(new ResumeTransformer(...))` on it. Nothing in the signatures tells a reader which HTTP verb, which parameter binding or which reactive type is involved.

From how they are used, the mapping is clear enough. The path-only methods are GETs. `l_2` paired with a JSON `Content-Type` header is a POST. `i_2` holds header lists. `q` binds query names. `o.k0.a` marks the request body. `k.i0` is the raw body that `CreateRecordModel` builds from a media type and a JSON string. I will rewrite the interface with `retrofit2.http` `GET`, `POST`, `Headers`, `Query` and `Body`, return `io.reactivex.Observable`, and take `okhttp3.RequestBody` in `createRecord`. Every path string, query key and header list must stay exactly as it is. That includes the two methods that share the `getAllRecordStatisticalInfo` path, one with a time range and one without.

I could leave the interface alone and add wrappers or aliases around the odd types. That would keep two vocabularies alive. The app-level API interface already uses `retrofit2.http` annotations and is moving to `Observable` too, so a direct rewrite is what makes the two consistent. It also makes the return type something callers can use with ordinary RxJava operators.

The callers have to move in step. `GetRecordStatisticRunPageListModel`, `RunCardViewModel` and `CreateRecordModel` need to hold an `Observable` and call `compose` instead of `.a`. They obtain the service through `createService2` or `create`, and should go through the client's service accessor instead, probably `NetworkClient.getService`. Some calls use names the interface does not declare: `getRecordStatisticRunPageList` and `getRouteBaseList` should be `getRecordPage` and `getRouteList`. `CreateRecordModel` should build its body with `RequestBody.create(MediaType.parse(...), s)`, keeping the UTF-8 JSON media type. Other files change too, so I need to search for any remaining `g.a.e_2` or `o.k0` references.

There are a few edge cases. `compose` only returns a new observable and does not subscribe. The callers discard that result, so requests only go out if `ResumeTransformer` subscribes from inside its `apply`. I need to confirm it really is an `ObservableTransformer` that does this. The callers also use raw `Observable`, which compiles only with unchecked warnings. I also want to check the argument order into `getRecordPage`. The interface takes current then size, while the page-list model passes `pageSize` then `pageIndex`. That ordering needs a look on its own terms rather than being silently carried along.

A test should pin down the request each method produces against a mock server. The right verb and path, with the relative paths still resolving against the client's base URL. Query parameters present under the exact names. The `Content-Type` header on both POSTs, plus `Accept` on `createRecord`. `updateRecord` serializing the bean as JSON, and `createRecord` sending the prebuilt body byte for byte. It should also confirm that the range and no-range statistic calls hit the same path and differ only in their query.